The pager adapter declares `view`, `league` and `shared` as separate properties and then copies the constructor arguments into them in its init block. This is boilerplate that hides the class's real setup. It should read as idiomatic Kotlin with no change in behaviour.

Today `LeagueTwoPagerAdapter` takes `view`, `league` and `shared` as plain constructor parameters. It redeclares each one as a `var` in the class body and assigns them at the top of `init`. Making them constructor `var` properties gives the same public mutable properties with the same values. The remaining `init` work, which creates the placeholder `LeagueTwoFragment` and builds `LeagueTwoHistoryFragment` from `league.date`, still runs after the properties are set. `state` stays a plain parameter because it is only consumed during construction. `fm` stays a plain parameter because it goes straight to the superclass.

One thing to watch is that `view` is now a constructor property named the same as the parameter. Any use of `view` in the class body still resolves to the same object, so that is harmless. Callers pass the same arguments in the same order, so nothing outside needs updating.

A test only needs to confirm that the adapter built with a league exposes that league, view and shared instance. It should also confirm that the history fragment receives the league's date.